The permits screen test compares the settings entry's title with the hard-coded text "Permit settings title". That only holds while string resources carry placeholder text. Once real or localised copy ships, the test breaks even though the screen still works. The test should check the title against the actual string resource.

Right now the test builds the permits list and checks that the coverage row reads "City zone". It then asserts that entry.title equals the literal "Permit settings title". That literal is probably just the placeholder value the resource held until now. It is tied to the text, not to which resource is used, so any change of wording or locale fails the test for no real reason. The same fix has already been made across the other screen tests, including the drawer and about-list titles and the subscriptions snackbar.

I'll resolve the expectation with str(R.string.permit_settings_title) from com.fensanix.locales. That is the same lookup the app uses for the title, so the test still fails if the wrong resource is picked but no longer depends on the wording. I could call app.getString instead, as some tests do. Using str keeps this file in line with the others that already import it.

I'm leaving the "City zone" check alone. It looks like fixture data rather than resource text, which I'd still confirm.